The analytics tracker is a final class, so it cannot be subclassed for test doubles or alternative implementations. Some callers also expect to send events through a `sendEvent` call that does not exist yet. That call should behave exactly like logging an event through `trackEvent`.

Right now `AnalyticsTracker` is final and has one shared `tracker` instance. `trackEvent` puts category, action and label into a bundle and passes it to `log` under the category. Because the class is final, nothing can extend it. Callers that expect a `sendEvent` entry point have nothing to call. I drop `final` and add `sendEvent`, which only forwards to `trackEvent`. I don't copy the bundle-building code or rename `trackEvent`, because that keeps a single logging path and leaves existing `trackEvent` callers alone. One side effect: a subclass that overrides `trackEvent` also changes what `sendEvent` does. I think that is the right behaviour.

`BaseApplication` now imports the class as `app.analytics.AnalyticsTracker`, so I write the constructor in the static initializer with that fully qualified name. `BaseApplication` reads `AnalyticsTracker.instance`, but the field here is still called `tracker`. That mismatch needs a look before anything builds. Events may be sent before `firebaseAnalytics` is set, and how `log` handles that also needs checking. A test should confirm two things: `sendEvent` produces the same parameters as `trackEvent` for the same arguments, and a subclass can be created and its override is used.